The bank-transfer dashboard tests only check that bare amounts such as "150.00", "75.00" and "50.00" appear somewhere on the screen. They never check that each amount is shown as money, with a "$" just before it. A screen could drop the currency sign and these tests would still pass. The dashboard assertions need to check this the same way the other ACH and fee screen tests are being tightened.

Right now the dashboard test collects the visible texts and uses plain contains checks for "150.00" next to "Pending", "75.00" next to the complete-status string, and, on the scheduled tab, "50.00" next to "Rent savings". These screens render the amount in its own view with a separate "$" view in front of it. So contains("150.00") only proves the number exists, not that it is labelled as dollars. In AchPullTest the same problem is being fixed with a package-visible helper, dollars. It finds the amount's index and requires a preceding "$" entry, and it returns false if the amount is missing or comes first in the list.

I'll call AchPullTest.dollars here rather than copy the index logic, so both test classes share one definition of a dollar amount. The helper only looks at the first occurrence of each amount. That is probably fine as long as the first hit is the one rendered with a "$" view. The status and label checks stay as plain contains calls, and the cancel and delete flow after these checks is left as it is.